Product info parsing and loading misbehave on some server replies. A `lightPackage` block with a missing or non-numeric `versionNum` breaks parsing instead of giving a version of 0. A JSON null `webUrl` is treated as a real URL. And when the server reports success but the reply cannot be parsed, `requestProductInfo` calls neither callback, so callers wait forever. Bad data like this should be handled gracefully, and every request should end in either `onSuccess` or `onFailure`.

Three things in this file trust the server too much. The `webUrl` check compares `dataJson.getString("webUrl")` against null, but as far as I know `getString` never returns null: it either throws or turns the value into a string. So a JSON null probably becomes the text "null", `hasWebUrl` is set to 1, and that text is stored as `webUrl`. Testing `isNull("webUrl")` is the correct check. For `lightPackage`, `Integer.parseInt(lightWeight.optString("versionNum"))` throws when the key is missing (empty string) or not numeric. Depending on how that exception is handled, it probably aborts the whole parse even though `versionNum` is optional. `optInt("versionNum")` still turns a numeric string such as "12" into 12 and falls back to 0 otherwise, so I don't need my own try/catch. I also need to update the comment above that block, which currently says versionNum must be an integer string.

The third problem is in `requestProductInfo`. When the server reports success but `parse` returns null, the code only logs and calls no callback. The javadoc even states that, but a caller waiting for an answer then hangs. I'll call `callback.onFailure()` in that branch and change the javadoc to match. The callbacks still run on the worker thread, as before.

Tests should check that parsing `{"payTypes":[],"lightPackage":{"mustUpdate":"1"}}` gives a light package with state 0. They should also check that init yields null, the failure path, when the product's init block lacks `payTypes`, which is probably one of the cases where `parse` returns null. The existing cases should keep passing: a "12" version, the download URL, and a null parse when `payTypes` is absent.